When a user picks a colour in the pin customization sheet, the thread's background does not remember it. This is true for one colour, a two-colour gradient, a dragged colour dot or a theme. The user's chosen background should be kept for the thread, so the sheet can restore it.

Today `onPinSheetClick` handles site 51 by switching `state.modeSelector` to `ThemeColorMode.ONE_COLOR`, and sites 52 and 53 by switching it to `TWO_COLORS`. Sites 54 and 55 only change which picker is shown. Switching the mode changes the sheet's state but never records anything for the thread, so the pick is lost.

I'm adding one shared helper, `ThreadBackgroundStore.keep(sheet)`, and calling it from every place the colours change. Those places are the mode switches here, the colour dot drag and the new theme page tap. Each caller records the same way, and the stored shape matches what the sheet restores: colour 0 in one-colour mode, otherwise colours 1 and 2 as a gradient.

Sites 54 and 55 only toggle which view is shown, so they don't need to keep anything. I call `keep` after the mode is set, because it reads the current mode.

A test should check that tapping 51 stores one colour for `sheet.threadId`, and that tapping 52 or 53 stores the two gradient colours.